In AddPartnerRequest and its sibling API tasks, success is checked by comparing the client result code and the provider auth result code against a bare literal 1. This magic number is scattered across many files. The SDK already has a named success value on MocaaResult, and the success checks should use it. Readers can then see the intent, and the tasks stay consistent if that value ever changes.

AddPartnerRequest treats a call as successful when `result.getResultCode() == 1`, and only then looks at the server return code. The same literal appears in the partner login callback, where `getAuthResultCode() == 1` moves the task to STATUS_NEED_ACCESSTOKEN. Other tasks repeat the pattern: ChangePartnerRequest, LoginApiTask, LogoutApiTask, OverwritePartnerTask, GameAccountDisconnectRequest and LoadPartnerRequest. I will compare against `MocaaResult.SUCCESS_CODE` instead, importing MocaaResult where a file lacks it. Behaviour stays the same only if that constant equals 1, so I need to confirm its value first.

The server's `getServerReturnCode() == 1` checks, and the `return_code` check, use a different code space. That code comes from the server response, not from the SDK's own result codes. I am leaving those literals alone rather than reusing the SDK constant, so the two meanings do not get mixed. Since this is a pure refactor, a test only needs to show that success and failure branches are unchanged: code 1 still reaches STATUS_NEED_ACCESSTOKEN or the success handling, and any other code still reports the error.